The helper classes in app.util that our activities and utility classes lean on have names that say nothing: oO0O0OOo, oO0OO, oO0oO0OO, oOo00OoO, with methods like O00000oo and O000000o. In WordBreakActivity you cannot tell which parameters may be null, which calls are argument checks and which is an equality test. This makes reviews slow and invites mistakes. I want these helpers, and every place that uses them, to carry names that say what they do: metadata annotation, nullability annotations, parameter and expression null checks, and equality. Runtime behaviour should stay exactly the same.

Right now WordBreakActivity imports four classes from app.util whose names are unclear. oO0OO annotates the class with a block of bv, d2, k and mv fields. oOo00OoO marks parameters that the methods then test against null: arr in rotateArray and reverseArray, dict in the word-break methods, savedInstanceState in onCreate. oO0oO0OO marks s, which is passed straight into oO0O0OOo.O00000oo together with a message from CipherUtil.encrypt. oO0O0OOo also has O000000o, which does two different jobs. With an object and a message it checks the result of s.substring. With two objects it decides whether the substring matches the dictionary word.

The problem is readability, not behaviour. The same names show up in RepeatedDnaActivity, ArrayWordOps, PyramidTransitionSolver and probably more places. So renaming in one file only would leave the project in a mixed state. The helper classes in app.util have to be renamed as well, or nothing will compile. I'm going with Metadata for the class annotation, Nullable and NotNull for the two parameter annotations, and Intrinsics for the holder of the static checks. Inside Intrinsics, O00000oo becomes checkParameterIsNotNull and O00000oO becomes throwNpe. The overloaded O000000o splits into checkExpressionValueIsNotNull for the one-value form and areEqual for the comparison. Elsewhere the exception o0o0o0 becomes kotlin.TypeCastException.

I could instead swap the comparison for Objects.equals, or drop the null checks where they look redundant. I'd rather not. That would change behaviour, or at least make it harder to prove it hasn't changed, inside what should be a pure rename. Keeping every call site and only changing the name it refers to makes the review mechanical. The annotation arguments and the CipherUtil.encrypt messages stay as they are.

The one subtle point is the O000000o overload. Each call has to land on the right new name. The single-argument-plus-message call after substring becomes checkExpressionValueIsNotNull. The two-object call in the if condition becomes areEqual. A call with two arguments could be read either way, so each one needs a deliberate choice. areEqual should keep whatever null handling the old method had; in wordBreakHelper, word comes from iterating dict and might be null. The (Object) casts go away because the new signatures accept Object anyway. After the helper classes are renamed, I still need to search the project for any remaining old names in files I haven't touched yet.

A build is the first check. After that, the tests I want pin down that behaviour is the same. wordBreak should give the same answers for inputs that can be segmented and inputs that cannot, including an empty string and a null dict. A null s should still fail the parameter check. A substring that equals a dictionary word should still match. rotateArray and reverseArray should still return quietly on null arrays.